The dcraw wrapper becomes unusable after a failure. If the first of the three native dcraw libraries fails to load, the others are never attempted. If a dcraw call throws, that instance's "running" flag stays set, so it is skipped for the rest of the session. Each library should load independently, and each instance should be released again after any call, including one that fails.

The static initializer wraps all three System.loadLibrary calls in one try. An UnsatisfiedLinkError from dcraw1 therefore jumps past dcraw2 and dcraw3, even if those are present. The comment above already says a library that fails to load is ignored here and that calling it later throws UnsatisfiedLinkError, which run_dcraw catches as an Error. That is the intended behaviour per library, so I give each load its own try/catch and skip only the one that is missing.

In the run method, each dcrawNRunning flag is set to true, the native call is made, and the flag is reset to false afterward. The reset happens only if the call returns normally. If it throws, for example UnsatisfiedLinkError from a library that never loaded, the outer catch(Error) swallows it and the flag stays true forever. Every later call then skips that instance. I put each call in its own try/finally so the flag resets on every path, and I leave the outer catch as is. I could have moved the reset into the outer catch instead, but that would only handle whichever call threw, while a per-call finally covers each one. A test should make one library absent and then check two things: the other libraries still load, and repeated calls still reach every instance that did load.